When a playlist load is cancelled, or the loader reports a failure, this manager returns no playlist but leaves the stored status at LOADING. Receivers of the "not loaded" broadcast then read a status that looks like work still in progress. They cannot tell a cancelled load from a failed one, or from one that is still running. The status should say what happened: a cancelled-loading status for a cancel and ERROR_LOADING for a failure, matching the sibling playlist managers. The manager also has to follow the loader's and broadcast manager's current method and enum names so it builds against them.

In `loadPlaylist` the manager creates a `Playlist.PlaylistLoader`, stores it in a field so the cancel paths can reach it, reads the time, and opens the file. If the loader then reports `isCancelled()` or `isFailed()`, the method returns the still-null playlist without touching the status. The method's own comment says the status stays LOADING in that case. On the not-loaded path, `onHandleIntent` puts `status.name()` into `EXTRA_STATUS`, so receivers are handed LOADING for a load that has already ended. That is the real defect. The rest of the work is keeping this class in step with the loader and broadcast APIs that the other managers now use.

I want to set the status inside `loadPlaylist`, in the early-return branch, and not later in `onHandleIntent`. That branch is the only place that still knows which of the two outcomes happened. Once null comes back, cancelled and failed look the same to the caller. I pick the status by checking `isCancelled()` first. A cancel gets the cancelled-loading status and anything else gets `ERROR_LOADING`, the same expression the sibling managers use in their else branches. I also rewrite the method comment so it no longer promises LOADING.

Several API names need updating at the same time. The loader's cancel assignment, both in the stop-loading path and in the `ACTION_CANCEL` handling, becomes `Playlist.PlaylistLoader.LoaderCancelMode.CANCELLED` instead of `LoadState.CANCELLED`. `open` becomes `load` and `parse` becomes `readPlaylist`. Every `broadcastManager.a(...)` call becomes `sendBroadcast(...)`. That covers the loaded, not-loaded, expanded, saved and error broadcasts. The declared type of `broadcastManager` in this file probably has to become `LocalBroadcastManager`, as it does in one sibling, and that still needs a look. I also need to confirm that `PlaylistStatus` declares the cancelled-loading constant, and that any receiver comparing status strings knows the new name.

There is an edge case this change does not address. The cancel check runs only once, right after `load`. A cancel that arrives after that, but before `readPlaylist` finishes, still produces FRESH and still calls `AudioService.onPlaylistLoaded`, as the existing comment describes. How `onHandleIntent` then reports a late cancel through its `cancelled` flag still needs a look. The stop path is not changing either: it only cancels the loader when the status is not SAVING and the loader is running or pending, so a save in progress is still written completely.

One thing to keep in mind is that `setStatus` on the early return runs before `onHandleIntent` builds the not-loaded intent. So the status name that goes into `EXTRA_STATUS` is the one I set here. This assumes nothing resets the status to LOADING between the two points, which I should check in `onHandleIntent`. Exceptions keep their own handling, NOT_FOUND for a missing file and the existing catch paths for other errors, so only the loader-reported outcomes change.

A test should drive a load where the loader is marked cancelled before or during `load`. It should then assert that the stored status and the `EXTRA_STATUS` on the not-loaded broadcast are the cancelled-loading name, not LOADING. A loader that reports failure should give `ERROR_LOADING`. A fresh file should still give FRESH with the playlist ID extra. A file older than the maximum age should still give STALE. Finally, a cancel issued while the status is SAVING should leave the loader's state alone.